The followers feed fetch reads the GraphQL response through unclear single-letter accessors (`a()`, `d`, `c`, and `.a` on an error) and calls a list mapper under a name that does not match how it is used. Error detection, error messages and data extraction should use the response's named API, so the code is readable and matches the following feed fetch.

Right now `fetchFollowersFeed` checks `response.a()` for errors, takes `response.d?.get(0)?.a` as the first error's text, and casts `response.c` to `FollowersFeedsData?`. What these names mean is unclear, and the following feed fetch uses them the same way, with `.a()` on the error there and `.a` here. I am replacing them with the response's own `hasErrors()`, `errors?.get(0)?.message` and `data`. The fallback "Unknown GraphQL Error" stays, and so does the throw when data is null. I am applying the same swap to the following feed, including its retry paths, so both readers agree. The mapper call becomes `toFollowersFeeds(rawList)` and still runs on `Dispatchers.Default`. Its declaration and any other callers still need a look so the rename compiles.

Behaviour should stay the same. A repository test against a mock server should pin two things. A GraphQL error response must surface the first error's message. A data page must map its raw items to feeds, advance the next offset by the number of mapped items, and report more only when a full page of 20 comes back.